The main activity's navigation callbacks treat the selected menu position as possibly missing, even though the navigation menu always reports one. The signatures should say that a position is always given, so that they match the navigation callback contract and the activity builds cleanly against it.

Today `onStateChanged(isExpanded, selectedPosition)` and `switchFragment(position)` in `MainActivity` take `String?`. `onStateChanged` clears focus on `R.id.nav_fragment` when the menu collapses and then branches on `currentSelectedFragment`. `switchFragment` calls `stopChannel()` before any switch, so that `onResume` and `onBackPressed` do not restart the previous channel. Nothing in these overrides needs a null position. The callback interface probably declares these parameters as non-null. If so, a Kotlin override with `String?` either fails to match or suggests a null case that never happens. I make both parameters plain `String` rather than keeping `String?` and adding null guards, since a guard would only hide the real contract.

One risk is that Kotlin now checks the parameters at runtime. Any Java caller in the navigation fragment that could pass null would crash, so I still need to check each call site and confirm the interface declaration. A test should check that every menu position reaches `switchFragment` with a value, that `stopChannel()` still runs first, and that collapsing the menu still clears focus.